ClipFramelayout has two resource problems. It never recycles the TypedArray it reads the corner radius from. Also, if drawing the rounded corners runs out of memory partway through, the canvas can be left with an extra saved layer when the view falls back to a plain draw. Both should be cleaned up so each inflation leaks nothing and an OOM during drawing leaves the canvas state balanced.

In the constructor, the radius comes from obtainStyledAttributes with getDimension(0, mRadius), and the array is never recycled. I'll recycle it right after that read, inside the attrs null check. In draw, the rounded path draws the children into an offscreen bitmap. It then calls canvas.saveLayer, draws the bitmap, and applies a DST_IN mask built by createRoundRect. The saveLayer result is a local val inside the try block, so the OutOfMemoryError handler can't see it. If createRoundRect or a later allocation throws after the layer is pushed, the catch calls super.draw(canvas) on top of a layer nobody restores. The fallback content then lands in the unbalanced layer, and the parent's save/restore pairing is off.

I'm lifting count out of the try as a var set to -1 and assigning it from saveLayer. In the catch, if count >= 0, I restore to it before super.draw. Then an OOM during bitmap creation for the children, before saveLayer runs, skips the restore. An OOM after it unwinds exactly that layer. I'm using restoreToCount instead of a bare restore so any nested saves made after the layer are cleared too. canvas is nullable here, so the restore is null-safe. A test should force an OOM after saveLayer and check that the canvas save count matches its value before the call. It should also cover an OOM before saveLayer to check that no restore happens.